On the Appearance preference page, editing a style's attributes in one palette leaks into the other palettes. For example, if I turn on Underline for the added-lines style while the eclipse palette is selected and press Apply and Close, the dark palette's default for that style is also overwritten instead of staying at install. Switching palettes in the page also shows the edited value under the wrong palette. Each palette's style attributes should be kept and saved on their own, so that customising one palette never changes another.

The page keeps a `map` of edited style attributes, which feeds the plugin settings file. When the user edits a style, the attributes are recorded in `_currentAttributes[paletteIndex(selectedPalette())][_lastStyleIndex]`, which is per palette. They are also put into `map` under `_styles[_lastStyleIndex].name` alone, with no palette. The save loop runs over palettes and styles. In it, when `map.containsKey(style.name)` holds and the palette's own edited attributes are not written instead, it writes `map.get(style.name)` into `default.updateProfile.paletteAttributes.<style>.<palette>`. It does this both when the attributes equal the install value and when this palette's entry was never edited (null). So an edit made in eclipse gets written as the default for dark as well. The palette-switch refresh has the same fault: it looks up `map` by style name only, so the other palette shows the same value.

The root cause is that the map key has no palette in it. I could make `map` nested per palette, or keep a separate map for each palette. The simplest change that matches the rest of the code is to key the map by `style.name + "." + palette`. That mirrors the shape of the `paletteAttributes.<style>.<palette>` property names. It also leaves the map's type and its other users alone. I still need to check anything else that reads `map`, probably the settings file writer. If it assumes keys are bare style names, it will need the same adjustment.

There are three places to change. The first is the `map.put` in the attribute-change handler, using `selectedPalette()`. The second is both lookups in the save loop, using the loop's `palette`. The third is both lookups in the palette-switch refresh, using `selectedPalette`. For that refresh I'll compute the key once per style. As an edge case, a palette that was never edited and has no map entry gets nothing written, since the reset `set default...paletteAttributes.<style>.<palette>` with no value only runs when the entry is not null. Leaving it unwritten is what should keep dark at install.

A test should open the Appearance page with the default (eclipse) palette, check Underline, and press Apply and Close. It should then assert two things. The eclipse default for `addedLines` should end with "underline". The dark default should still be "install". Both of those properties need adding to the test's DEFAULTS list, so they are reset between tests.